ShareActionProvider's helper classes, ShareVisibilityAdapter and ShareMenuItemClickListener, can only be built through a second constructor that takes a meaningless byte, and callers have to pass (byte) 0. That is confusing to read and maintain. Each helper should take just the provider.

Right now ShareVisibilityAdapter and ShareMenuItemClickListener each have a private constructor taking the ShareActionProvider. Next to it sits a package-visible overload taking an extra unused byte, which just delegates. ShareActionProvider passes (byte) 0 in two places, when it sets builder.visibilityCheck and when it builds the submenu click listener. The byte carries no meaning. Even the adapter's doc comment admits it only exists to reach a non-private constructor. Both classes and the provider share a package, so a package-private single-argument constructor covers every caller. I'll make the one-argument constructors package-private and delete the byte overloads. I'll also tidy canShare, which copies the listener and shadows the provider into locals for no reason. I'll rename the misleading activityChooserModel local in onMenuItemClick.

Nothing else should need to change beyond the two call sites in ShareActionProvider, but I'd still search the project for any other caller passing the byte. Behaviour stays the same. canShare returns false when visibilityListener is null and otherwise returns the listener's isEnabled(). The click listener still builds the intent from the item id and starts it only if it's non-null. A test should pin both of these down.